The check-batches screen's export, archive and share callbacks are built on an unclear fragment base class and its short-named members, such as `n`, `S`, `s` and `I`, plus a separate global context call. The callback interfaces also use opaque method names like `c` and `compute`. This makes the lifecycle and context handling hard to follow, and easy to get wrong when the screen is detached. The screen and its callbacks should work on the standard AndroidX Fragment and activity-result APIs. Export, archive and share behaviour should stay exactly as it is today.

`ExportCallbacks` is one class that picks its behaviour by a `mode` byte. Its `compute` runs the background work. In the archive branch, it builds an `ArchiveEntry` from the current records. If a count query reports 10 or more entries, it runs a cleanup action first. Then it inserts the entry, clears the current records, and returns "success" or "empty". `showExportError` shows an alert dialog. `c(Object)` receives the URI picked for export. A further result handler refreshes `allRecords` or shows snackbars. It gets strings through `owner.n(...)`, the root view through `S()`, and checks attachment with `s()` and a field `I`. For a context it calls `com.example.hxhapp.R()`, which is unclear but probably returns something app-wide rather than the fragment's own context.

The underlying issue is that `CheckBatchesFragment` extends `androidx.fragment.app.b` and overrides members like `H`, `G`, `B`, `A` and `L`. It also sets a field `G = true` in place of calling super. None of this says which lifecycle step is meant. I want the fragment on `androidx.fragment.app.Fragment`, with `onResume`, `onViewCreated`, `onDestroyView`, `onDestroy` and `onRequestPermissionsResult`, and with `onResume`, `onDestroyView` and `onDestroy` calling super. Once the base class changes, every caller of the short names has to move too, and `ExportCallbacks` is the biggest one.

Inside the callbacks I map each short name to the standard call: `getString`, `requireView`, and `isAdded() && getView() != null` for the refresh guard. I replace the global context call with `owner.requireContext()`, so the dialog and the database both use the fragment that owns the callback. The class's interfaces get readable method names: `onError`, `call`, and `onActivityResult` from `androidx.activity.result.ActivityResultCallback`. This way the export launcher can take the callback directly. The database helper `uma.c` becomes a clearly named transaction helper with the same argument order: database, the two boolean flags, then the action. I could keep the odd names and only add comments, but that leaves the fragment lifecycle overrides ambiguous, which is the real risk.

Edge cases need care. `call()` runs off the main thread, and `requireContext()` there throws if the fragment has detached mid-archive, where the old global call would not. Where that exception goes depends on how `BackgroundExecutor` routes failures, and that still needs a look. The refresh handler keeps its attached-and-has-view guard, so a late result after `onDestroyView` is ignored. The snackbar branches call `requireView()` without that guard, so I should confirm they only run while the view exists. The threshold for pruning archives stays at 10 or more, and the action bytes 5, 6 and 24 stay as they are.

Other code has to move along. `exportLauncher` becomes an `ActivityResultLauncher` in `CheckBatchesFragment` and in `PriceQueryFragment`. That second fragment gets the same base-class and lifecycle renames, with `getActivity()` for `f()`. The adapter's `dao` and `callback` fields set in `onViewCreated` are renamed, and the layout manager now takes a context. Any other classes that implement the renamed interfaces must update their method names too, or the overrides will not compile.

A test should pin down four things. An archive with records returns "success", prunes once at 10 or more existing entries, and clears `allRecords`. An empty archive shows the "nothing to archive" snackbar. Refresh results are dropped when the view is gone. An export error shows the dialog and resets `pendingItems` to null.